On the whispers tab, the sheets that belong to this screen, such as the new-whisper composer and other media sheets, do not appear over the tab as overlays. They lay out next to the screen inside the pager's page, so they push or squeeze the content instead of covering it. They should draw in place on top of the tab and fill the page.

Right now `invoke` hands the composer a lambda that calls only `Screen()`. `Screen` emits a full-size `Column`, and the sheet composables compose beside it as sibling roots. The pager's page probably lays those siblings out in sequence rather than stacking them, so each sheet lands beside the tab content instead of over it. I can wrap `Screen()` in a single `Box(Modifier.fillMaxSize())`. That leaves one root whose children stack, and the sheets draw over the column in the same page. I could instead change each sheet or the pager's page layout, but that reaches into shared code. One root wrapper here fixes every sheet on this screen at once.

The dialog helper's overlay container also needs to be `fillMaxSize` rather than `fillMaxWidth`, so that a stacked sheet covers the whole page height. While in `Screen`, I'll call `header` through `invoke(this, currentComposer, 0)` instead of casting it to a `RowScope` composable lambda. This matches how the content lambda is invoked. A test should open a sheet on the whispers tab and check that `whispers_screen` keeps its full size and position, with the sheet on top of it.